On high-density screens the digits in the verification-code input cells are drawn too large. A text size given in XML through the inputTxtSize attribute comes out about twice as big on a 2x screen, because density is applied twice. The size should be scaled for density exactly once. That holds both for a value set in XML and for the built-in default, so that the cells look the same on every screen. A regression test should lock this in.

Right now VerCodeInputView reads the size with getDimensionPixelSize, which already returns pixels. It then passes that number to the one-argument setTextSize, which treats it as sp and scales it again. On xhdpi a "20dp" attribute becomes 40px after the first step and about 80px after the second. The default behaves differently. It is a raw 24 with no density applied, so only setTextSize scales it, and on a 2x screen it happens to land near 48px. I can't fix only the setTextSize call. If I make it take pixels via TypedValue.COMPLEX_UNIT_PX, the bare 24 default turns into 24 actual pixels and shrinks. So the default also has to become DensityUtil.dip2px(context, 24), keeping the field in pixels throughout. I could instead divide by density before the sp call, but that mixes units in one field and brings in the user's font scale. Keeping everything in px is the cleaner route.

The test runs under @Config(qualifiers = "xhdpi") and checks the first cell of inputViews in two cases. One view is built with a Robolectric attribute set giving inputTxtSize as 20dp, which should give 40px. The other uses the default constructor, which should give 48px. A small tolerance allows for rounding. The attribute comes from the demo app's R class. I should check that ResourceUtil's name-based styleable lookup resolves it there, and that the test can reach inputViews.